The frame clock's suspend entry points, awaitFrame and its Choreographer path, take the project's own SuspendContinuation type and compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED. The rest of the code is moving onto the standard Kotlin coroutine types. The frame clock should accept a standard Continuation and recognise the standard suspension marker, so it works with ordinary coroutine callers and with the migrated coroutine bodies.

At the moment awaitFrame and awaitChoreographerFrame are declared with SuspendContinuation. The paused-frame branch also reads SuspendMarker.COROUTINE_SUSPENDED to decide whether the delegate suspended. The task classes that call into animations, such as FloatSetter, PairedIndexTask and ScrollAnimationTask, are being rebased on SuspendLambda. They pass themselves as a standard Continuation<Any?> and check results against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the clock kept its local types, those callers would no longer type-check. Worse, a suspension signalled through one marker could be missed by code checking the other. So I am switching both signatures to Continuation<Any?> and using the standard COROUTINE_SUSPENDED. A wrapper adapter would be an alternative, but it would keep two marker identities alive.

The body logic stays as it is. The Choreographer path still wraps ContinuationUtils.intercepted(continuation) in a CancellableSuspension. The paused path still drives PausedFrameContinuation through labels 0, 1 and 2 and rejects any other value. PausedFrameContinuation, and probably ContinuationUtils.intercepted, need to accept a standard Continuation; I still need to check that. A test should confirm that a suspending frame request returns the standard marker, that it resumes with the frame value, and that cancellation still propagates.